The upload service that sends a file's parts one after another has picked up dead weight. Each upload builds a network client and API service object that it never uses. A few spots also hold a value in a throwaway local only to test it once, and one array index carries a cast it does not need. This makes the code harder to read and does pointless work on every upload. I want this cleaned up with no change in behaviour: the same start, progress, cancel, error and task-removed events, notifications and callbacks as today.

When an upload starts, the service's upload method creates a NetworkClass, calls apiClient() to get a Retrofit instance, and creates a serviceInterface from it. After that the method only builds a JSONArray of parts, sends the start event through sendEventStartUpload, and spawns a task per part. I'm confirming that apiService is never referenced anywhere in that method. If it isn't, the three lines are only leftover setup, and they keep the NetworkClass, serviceInterface and retrofit2.Retrofit imports alive for nothing. The actual part uploads probably go through FileUploader, which handles its own requests. Before deleting, I still need to check that NetworkClass's constructor and apiClient() have no side effect the service relies on, such as setting up shared state.

The other edits have the same spirit. Inside each part's runnable, the cancel check stores AsyncSplitFile.isFileUploadCancelled(...) in a boolean b and tests it on the next line, so I'll test the call directly. It is still evaluated once per part, before that part starts, so a cancel still takes effect when the next part begins, as the comment says. In onProgressUpdate, the index into arrayProgress casts getPartNumber() - 1 to int. If getPartNumber() already returns an int, which it needs to for the bare expression to compile, the cast is noise. In onTaskRemoved, the taskProgress local just feeds the > 0 check, so I'll inline TaskManager.taskOnProgress() there.

I'm not reaching for a larger refactor, such as injecting a shared client, because nothing here needs a client at all. Removing the setup is simpler than restructuring around it. The sibling module that also creates upload threads has the same unused NetworkClass/serviceInterface pair and an unused sizeOfParts, and FileUploader has two Throwable temporaries passed straight to onFailure. I'll tidy those too so the files stay consistent. After the imports go, the build has to confirm nothing else in this file still needs them.

Tests should show that behaviour is unchanged. The start event fires before any part task. A cancelled upload calls TaskManager.cancelAllTasks() and sends the cancel event without uploading the next part. Progress stays the average across parts: four parts at 1.0, 1.0, 0.5 and 0 should give 0.625 total. The task-removed notification should appear only when taskOnProgress() is greater than zero.